The ingredient-list adapter's view holder exposes its row view under a field named `itemFoodView`, while the view it holds is an `ItemFoodMaterialView`. The name does not match the type, which makes the adapter harder to read next to other food item views. Rename the field so it matches the view class. Row content, background colours and behaviour must stay exactly as they are.

The `ViewHolder` casts its `itemView` to `ItemFoodMaterialView` but stores it in a field called `itemFoodView`. In `onMyBindView` that field gets the material name and the formatted total plus measurement name. It also gets a background: `common_background` when the position is 0 or even, and `white` when it is odd. The position 0 branch is redundant, because 0 % 2 == 0 already covers it. Since every branch sets a colour, recycled rows never keep a stale background. I'm renaming the field to `itemFoodMaterialView` to match its type. This is part of a wider naming cleanup; `ItemHomeView`'s misnamed `mContent` becomes `mContext` too.

I'm keeping this a pure rename and not folding the redundant position check into a single branch. Merging it would change nothing in practice, but it mixes logic edits into a naming change. Every use sits in this class: the constructor, the `setName`, `setContent` and `setBg` calls, and the declaration. The field is public, though, so I still need to search the project for any outside reference to `itemFoodView` on this holder. A test, if wanted, should check that rows still show name and amount, and that rows alternate between `common_background` and white starting with position 0.